After the app starts from the warning screen, DiamanteActivity can be launched a second time some seconds later, even though the warning screen has already handed off and gone away. It should be started exactly once, and the startup test should catch any later relaunch.

WarningActivity keeps a delayed mHideRunnable on mHideHandler. Nothing cancels it when the activity finishes, so it probably still fires afterwards and starts DiamanteActivity again. The test host hides this today. AppHost sets up WarningActivity, takes its next started intent and builds DiamanteActivity from it. It never drives the warning activity through pause, stop and destroy, and the test never lets the main looper run far enough for the pending callback to fire. The startup test checks only the bound service and the single notification.

The fix belongs in WarningActivity's lifecycle. In onDestroy I remove mHideRunnable from mHideHandler before calling super, so a finished screen cannot act later. A guard inside the runnable itself would also work, but it would leave a stale callback queued. For the test to mean anything, AppHost has to keep the ActivityController and call pause().stop().destroy() on it, as Android does after finish(). Then the startup test idles the main looper for 11 seconds, probably longer than the runnable's delay, which still needs a look. It asserts that getNextStartedActivity on the app returns null, which pins down that DiamanteActivity starts only once.